ConnectBikeSuspend, the class that suspends until a device is bonded and then connects the bike, no longer compiles. It still targets MeltavelBikeConnectionManager, the bond receiver's old observers list, and a provider setter for the connected bike, all of which have been renamed or replaced. It needs to build again and behave the same way. After a successful connect, the bike must be stored on the provider before listeners get the Connected event.

Today ConnectBikeSuspend holds a MeltavelBikeConnectionManager. While it holds the lock on receiver.bondState.observers, it registers a bond callback. Once the device is ready it asks controller.provider for a BLE session and builds the connected bike through controller.buildConnectedBike. On success it stores the bike with provider.setConnectedBike and then notifies connectionEventListeners. The surrounding code has since moved. The manager is now ConnectionManager. The bond state holder exposes listeners instead of observers. BikeProvider no longer has setConnectedBike and instead offers setDiagnosticsSink(ConnectedBike?), documented as holding the connected bike. buildConnectedBike now takes (bike, identity: BleGattSession, scope). Its second parameter is called identity, so the old named argument session would no longer match.

I'll keep the logic and switch to the new names. I'll pass the build arguments by position because the parameter names have drifted. createBleSession now names its parameter selectedDevice, so I'll pass that by position too. The lock still has to be taken on the same collection that the callback is added to, which is now listeners. The bike must still be stored before notifying, so readers of getDiagnosticsSink see it during the Connected event. On a build failure, nothing is stored and no Connected event is sent. A test should confirm that on success the provider holds the bike when listeners receive Connected, and that on failure handleConnectionError runs with no event.